Toggle buttons in the client GUI forget their on/off state whenever the game restarts, because the state lives only in memory. Toggle states should persist across restarts and read back from the game folder, the same way other saved boolean settings already do.

Right now ButtonToggle keeps its states in a private static HashMap keyed by name. save puts the value in, and load returns getOrDefault(name, false). Nothing writes that map anywhere, so every toggle reverts to false on the next launch. SaveBoolean already persists booleans: HudTest saves a value, clears its in-memory properties field, and still reads it back from the game folder. So the simplest fix is to have ButtonToggle.save and load delegate to SaveBoolean and drop the map entirely. A second store that might mirror it or fall out of sync is not worth keeping. The default for a name that was never saved should still be false, which SaveBoolean's test for "never saved" already expects.

The reflection hack that clears SaveBoolean's properties moves into a shared Game.forgetSettings helper, and HudTest uses that instead of its own copy. In CGuiTest, after clicking a toggle, I want to call forgetSettings and assert that SaveBoolean.load for that toggle still returns the flipped state. That proves the value really reached storage and is not just cached in memory.